In the key manager screen, the code that builds the row of page-indicator dots keeps the dot size in a local variable named `spyPixels`. The name says nothing about what the value is, which makes the layout code harder to read and maintain. The size should have a name that plainly describes it as the indicator dot size in pixels, with no change to how the screen looks.

The indicator setup in `KeyManagerActivity` clears `indicatorLayout`. It then turns 20 dp into pixels using the display density, rounding by adding 0.5 and truncating, and stores the result in `spyPixels`. That value is used as both width and height of the `LinearLayout.LayoutParams` for every dot `ImageView`, one per entry in `keyStore`. When `keyStore.size()` is at least 1, it is also used for the extra add-key image appended after the dots. Why the variable is called `spyPixels` is unclear. Anyone reading the code has to trace its uses to learn that it is just the square size of each indicator icon.

I'm renaming it to `dotSizePixels`, which matches the `dot_filled`/`dot_empty` drawables and sits naturally next to `marginLeftPixels`. I'm not introducing a shared constant or a dimension resource. That would be a larger change, and the aim is clarity here rather than restructuring. All three uses of the variable must be renamed together: its declaration and the two `LayoutParams` constructors. Otherwise the method won't compile. Behaviour stays the same. The 20 dp and 10 dp values, the rounding, the gravity and the margins are all unchanged. A quick check that the indicator row still lays out the same way at a couple of densities is enough.